The pager adapter inside GuideActivity overrides its callbacks with meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell which argument is the container, the position or the page object. The parameters should carry descriptive names that match their roles, making the adapter easier to read and maintain. Behavior must stay exactly the same.

The adapter in GuideActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every parameter is named argN, which hides its role. destroyItem casts arg0 to ViewPager and removes pages.get(arg1). instantiateItem adds pages.get(arg1) at index 0 and returns that same view. isViewFromObject compares arg0 == arg1, and the comment above it explains that identity works because the page view itself is the key. With the argN names, a reader has to check the PagerAdapter contract to follow any of this.

I want to rename only the parameters, to container, position, object, view, state and loader, which match the roles the PagerAdapter contract gives them. I am not moving these View-based overrides to the ViewGroup-based ones, because that would change which overloads get called and go beyond a readability fix. Parameter names are not part of a method signature in Java, so the overrides and every caller stay the same. Each use inside a body has to be renamed along with its parameter, and the empty methods only need their signatures changed. The change does not alter behavior, so no new test is needed. An existing check that the guide pages still swipe and display is enough.